The job tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, covered or not yet laid out, which a real user could never do. A journey can therefore pass while the screen is actually broken. Presses in the fast-simulation, services, profile and investments journeys should behave like a user's tap, so that a control the user cannot reach makes the test fail and does not get quietly clicked.

In the fast-simulation test, three controls are pressed with performClick: the simulate button, the age stepper's "addMost" button and the e-mail "btnSend" button. The test already waits for simulate and send to become enabled first. It does not confirm that they are shown, and the stepper button gets no check at all. performClick calls the listener regardless of what is on screen, so a button that is gone, has zero size or sits behind an overlay would still count as pressed. The other job tests follow the same pattern, for example the services menu cards, the PPE radios and the investments bottom-bar item.

I'm routing every one of these presses through a single shared helper, tap, in JobSupport, next to click, view and waitFor, so the "can a user reach this?" rule lives in one place. Putting isShown and isEnabled assertions at each call site would repeat the check dozens of times, and the spots people forget would go unchecked. The existing click(screen, text) helper works from a label, which these id-located views don't always have. tap takes the View directly, so each call site barely changes. Whether click should share the same checks still needs a look.

Each journey file needs the new import, and the waitFor guards stay in place before the taps that have them. A helper test should cover three things: a hidden or disabled view makes tap fail with a clear message, a visible and enabled view triggers its listener, and the fast-simulation journey still reaches "Tudo certo!".